When another app takes audio focus for a short while, for example when a call rings, the app waits 100 seconds before it checks whether to mute. So the sound keeps playing through the ringtone and the start of the call. Also, when focus comes back, the saved mute state is restored even if nothing was muted, so the user's current mute choice can be overwritten. The check should run almost at once, and the mute state should be restored only after a mute that was actually saved.

On a transient loss (code -2), onAudioFocusChange schedules a check of the audio manager's mode on a fresh single-thread scheduled executor. The delay is 100L with TimeUnit.SECONDS, which is clearly meant to be milliseconds. On a gain (1), the branch sets isSending to false and copies isAdmin2 into isMuted no matter what. If no call or transient loss set isSending and saved the state, that throws away a mute the user has just toggled. I will change the unit to MILLISECONDS and keep the delay, so the mode has a moment to settle. I will also add isSending to the gain condition. It is probably the flag the delayed check sets when it mutes, but I need to confirm that it is set only there.

I will keep the executor in a local variable and call shutdown() right after scheduling. The delayed task still runs, and then the thread ends. Without this, every transient focus loss leaves an idle thread behind. A single shared executor would also work, but it adds lifecycle state that this listener does not have. The service-side listener needs the same fixes. Tests should show three things: a transient loss triggers the mode check after about 100 ms, a gain with no earlier mute leaves isMuted unchanged, and a gain after a mute restores the saved value.